Right-clicking the Hangman is supposed to play a start sound and then a flashstep sound with each frame pulse, one every 40 ticks, up to the final big frame. In practice the whole sequence is silent: the frame effects and the effect timer appear, but no sound is heard. Players lose the audio cue that shows the timing of the ability. The sounds should play at their intended moments on a normal server or in single-player, while the effects, delays and chain order stay exactly as they are now.

The procedure applies an EFFECT_TIMER effect, then plays a start sound and queues a chain of server work items, each 40 ticks apart. Each item applies a FRAME effect, or FRAMEBIG at the end, and plays a sound. The comment in the code says the start sound uses volume 0.3 and each queued step uses the flashstep sound at volume 0.2. Every sound block sits inside the same three nested guards: first `world.m_5776_()`, then `world instanceof Level _level`, then `!_level.m_5776_()`, and only then the `_level.m_5594_` call at `BlockPos.m_274561_(x, y, z)`.

The outer and inner guards test the same thing with opposite polarity. The inner check and the entity guards (`!_entity.m_9236_().m_5776_()`) both use `m_5776_` as the client-side test, so the outer check passes only on the client. Once inside, `world` is the same object as `_level`, so the inner check fails there. The `m_5594_` call can never run. The work is queued through `queueServerWork` and the effects are gated to the server side, so the procedure probably runs on the server, where the outer guard already fails. Either way the sound is unreachable, which matches the silent behaviour.

The fix is to negate the outer condition to `!world.m_5776_()` in every sound block. There are eleven: the start sound and the ten queued steps, through the FRAMEBIG step. Then all three guards agree and the server call with a null player broadcasts the sound to nearby clients. I could also drop the outer check, since the inner `instanceof` and side checks already say the same thing, and that form looks tidier. I still prefer flipping it. It keeps each block in the same shape as the rest of the procedure's guards, the per-step edits stay trivial, and it avoids restructuring deeply nested lambdas where a misplaced brace would be easy to miss.

One thing I still need to check is whether any inner `if (!_level.m_5776_())` has an else branch that plays a local client sound. If it does, that branch is reached only on the client, and it stays unreachable in the same way as before. That is harmless for a procedure driven from the server. I also won't touch the effect amplifiers, the durations of 1 and 400, the 40-tick delays or the order of the chain, because only the sound guards are wrong. All eleven sites need the same edit. If I miss one, that pulse stays silent while its neighbours play, which is an easy regression to overlook by ear, so I'll search the file for any remaining unnegated `world.m_5776_()` after the edit.

Nothing outside this procedure should need to change. The sound registrations and the mod effects it references are already in use, and the fix only makes an existing call reachable. I'll still confirm that the sound events the blocks refer to are registered, since silence could hide a second problem there.

For a test, I'd right-click the Hangman in a world and confirm that the start sound plays right away at the louder volume. Then I'd check that a flashstep sound plays with each frame pulse every 40 ticks, including the last one with FRAMEBIG. A dedicated server with a second client nearby would show that the sound reaches other players and not just the user. The frame effects should appear exactly as they did before.